When a base data control strategy is switched to the sharing type and other organizations have their own custom data, the service works out which custom-data bit indexes to delete. That result can be wrong, because it can carry over bit indexes from an earlier strategy change on the same service instance. Each strategy change should decide what to delete from only the custom data it reads in that call. It should also handle correctly an organization that created several custom records. Otherwise data that should survive gets its bit index deleted.

Today the service keeps `otherCusIndex2OrgIdMap` as an instance field. It maps a custom record's bit_index to the organization that created it. The strategy-change method fills it from `collection` but never clears it. `changeStrategyToCuShareTypeIncludeCustomData` then drops the organizations that don't need changing and turns the remaining keys into `deleteArr`. If the same `BaseDataStrategyService` instance handles more than one change, entries from a previous call stay in the field and end up in `deleteArr`. Alongside the field, the method builds a second map, `otherOrgCustomDataMap`, keyed the other way (org ID to bit_index). It is passed into the helper and pruned there, but `deleteArr` is built from the field, not from this map. Its comment describes the key and value the same way round as this map, org ID to bit_index.

I want one map, created locally per call, that holds everything needed. I'll make `otherCusIndex2OrgIdMap` a local map built inside the loop over `collection`. I'll drop the field and the org-keyed map, and change the helper's parameter to take the bit_index-to-org map. I'm keeping the bit_index-keyed direction, not the org-keyed one. An org-keyed map keeps only the last bit_index when one organization created several custom records, so it would lose indexes that must be deleted. Keyed by bit_index, every record keeps its own entry. Calling `values().removeAll(...)` with the subordinate-org set removes every mapping whose value is one of those orgs, even when an org owns several indexes. The comment above the map has to be fixed to say bit_index is the key and the creating org is the value.

The no-custom-data branch is unaffected. The helper was the only other user of the field that I'm relying on, but I should search the class for any other reference to the field before deleting it.

A test should run two strategy changes in a row on one service instance with different custom data. It should check that the second `deleteArr` holds only indexes from the second call's data. A second case should give one outside organization two custom records and check that both bit indexes are deleted. A third should put the creating org inside the subordinate set of `customOrgIds` and check that its indexes are kept.